The helper for the "added to library" toast is named ToastUtils2. The name says nothing about what it does, and one screen imports it under an alias. The call sites in search results, book detail, reader and the other screens should all refer to it by one descriptive name, with no change in behavior.

Each screen that reacts to a book being added to the shelf calls the helper ToastUtils2. Most call showIconToast with the joy_store_009 string and ic_added_to_lib. The audio trailer screen calls showToast with just the text. The reader imports it as IconToastUtil and calls show with a nightMode flag. In this fragment the toast still only fires when the book's position was found and the fragment isResumed.

The helper now goes by CustomToastUtils, so I'm updating the import and the call here. I'll import it under its real name everywhere rather than keep an alias like the reader's, so a search finds every use. The method names and arguments stay the same. Remaining references to ToastUtils2 in files I haven't touched still need a look. A compile of the whole project is the real check, plus a quick manual pass confirming the toast still appears only while the screen is in front.